The new inspection module's tests do not cover the inspection bill pool. Nothing checks that a user can grab a bill there, that the server then assigns it to them, and that it appears under 我的巡检. A regression in this path could go unnoticed.

The NewInspectionTest class already drives the inspection screens against the fake server. Its last existing test ends with "back" and a check that the wait-commit count reads "0". None of its tests covers the pool. I will add one flow. It taps 巡检工单池 and confirms the current activity is NewInspectionPoolActivity. It checks that the unassigned bill "3号楼周末巡检" is listed, then taps 抢单. After that it checks three things: the toast says "抢单成功", the server's bill XJ004 now has userId U0001, and after going back, 我的巡检 opens NewMyInspectionActivity and shows the same bill.

I check the server state through the class's existing serverBill helper and not only the UI, because a toast alone could appear even if the assignment never reached the server. The test probably relies on the seeded fixture leaving XJ004 unassigned, which I still need to confirm. Each tap gets a settle of 800 so the network responses land before the assertions run.